The last-data loader's two record fields are named `previousRecord` and `latestRecord`, but that is not what they hold. One holds the most recent "hr" reading and the other holds the most recent "hrv" reading. Neither is older than the other, and the merge step even handles the case where the "previous" one is newer. Anyone reading or changing the merge logic is likely to misread which record wins. The fields and the merge parameters should be named after what they carry. Fetching and merging should behave exactly as before.

Today `fetchLastData` clears both fields and asks `commandHandler.getLastData` for "hr" with sequence 0. When seq 0 comes back, the first element is parsed into `previousRecord` and "hrv" is requested with seq 1. When seq 1 comes back, the first element goes into `latestRecord`. `mergeRecords(previousRecord, latestRecord)` then hands its result to the listener. Inside the merge, if both exist and the hr record's start time is greater, the hrv record takes over that start time and `Hrave`. The hrv record is the one returned. If only one record exists, that one is returned. So "previous" really means "hr" and "latest" really means "hrv". The existing comment even says the "hr" record can be newer, which contradicts the names outright.

The fix is a pure rename. The fields become `hrRecord` and `hrvRecord`, and the `mergeRecords` parameters are renamed the same way so they shadow the fields with matching meaning. I keep the argument order hr first, hrv second, so every call site passes the same values in the same positions. I considered reordering parameters or restructuring the merge, for example by always picking the newer record. That would change behaviour: today the hrv record is the base object whenever both exist. This task is only about clarity, so I leave the logic untouched.

Every reference has to move together: the two field declarations, the merge body and its three branches, the seq 0 and seq 1 assignments, the merge call, and the reset in `fetchLastData`. If I miss one, the build breaks, which at least makes the miss visible. The fields are private, so no other class should refer to them, and no other file needs changing.

Tests should pin down the unchanged behaviour. When both records exist and hr is newer, the result carries hr's start time and `Hrave` on the hrv object. When hrv is newer, the hrv record comes back unchanged. When only one record exists, that record is returned. When neither exists, the result is null. A second fetch whose responses are empty must not bring back records from the first fetch.